The Settings test covers only the happy path of logging out: it opens the log-out dialog, confirms it, and checks that the sign-in form comes back. Two behaviours users depend on are never exercised. The first is that Cancel in the confirmation dialog closes it and keeps the session. The second is that logging out still works when the server can't be reached. A regression in either would go unnoticed, leaving people signed out by accident or unable to sign out while offline. The test should cover both.

Today the settings test signs in, visits Bill Pay, opens Settings and clicks the log-out row. It waits until a dialog exists, clicks its confirm button and waits for the sign-in text. It then checks that the server revoked the session and that the prepay widget was told. After that it signs in again, stops the server and checks that Bill Pay shows the connectivity error instead of the old 149.12 total. Nothing tests the dialog's Cancel button. Nothing tests logging out once the server is gone, and a dead network is exactly where a log-out that waits on the revoke call could get stuck.

Opening the dialog now happens three times, so I'll pull it into a small local function, logOutDialog. It clicks the row, waits, and returns the dialog's decor view. The current wait only checks that getLatestDialog() is non-null. That is too weak now, because after Cancel the latest dialog is still the old, dismissed one, and the wait would pass immediately. The helper should wait for isShowing == true instead. After clicking android.R.string.cancel and settling, I'll assert two things: the dialog is no longer showing, and the log-out row is still among the root's texts. That row being there is how I know Settings stayed and the session was kept. Only then do I confirm for real, so the server-side revoke and the widget checks still apply to that log-out.

For the offline case I want Settings already open before the server stops. It probably loads something from the server, and opening it afterwards might not give me a clickable log-out row. So after signing in again I'll tap Settings and wait until clickable(...) finds the log-out row, and only then call server.stop(). The Bill Pay assertions stay where they are. Then I go back to Settings, confirm log-out through the same helper, and wait for the sign-in text. I won't assert a revoke or a widget notification there. With the server down no revoke can reach it, and the point is only that the local sign-out happens anyway. If the app's log-out blocks on the network call, this is where the test should fail.

The class KDoc needs updating to mention that Cancel keeps the session and that log-out still signs out with the server gone. I also need the android.view.View import for the helper's return type. The related tests for the outage dialog, the Bill Pay dialog, forced sign-out and contact support get similar small additions, but this file only needs the two new log-out paths.